The camera and user-guide code carries lint noise: redundant casts, unused imports, and temporaries that are assigned and immediately returned. The warnings hide real issues, so I want the code tidied without any change in behaviour.

In the photo grid adapter, getView casts TakePhotoResultUtil.getInstance().getThumbBitmaps().get(pos) to Bitmap before passing it to setImageBitmap. If that store exposes a list typed to Bitmap, the cast adds nothing. The Bitmap import exists only for that cast, so it goes too. Before dropping the cast I need to confirm getThumbBitmaps() really returns a Bitmap-typed list, or give it one; otherwise this stops compiling. The comment about thumbnails being taken by position, so both lists must keep the same order and length, still holds and stays.

The same kind of cleanup applies elsewhere. I inline temporaries in CameraUtil and CameraActivity, and I drop the ViewPager casts on container and the int casts on displayMetrics fields. In CameraUtil I also remove a Bitmap.createBitmap result that is never used. A successful build plus the existing grid and camera flows should confirm nothing changed.